Saving a merchant fails in MerchantDAO: in both the insert and the update statement, the lastRestock parameter is never bound, so the JDBC driver probably rejects the statement at execute time for a missing parameter. Merchants should insert and update successfully, with lastRestock stored as an empty value for now.

In the insert method of MerchantDAO I bind entityId, name, currentMoney, sellPriceModifier and buyPriceModifier to positions 1, 2, 3, 5 and 6. Position 4, lastRestock, is skipped, and a comment admits it is never bound. The update has the same gap at position 3, with entityId last at position 6. Most drivers refuse to execute a prepared statement with an unset placeholder, so I expect both saves fail before reaching the database.

The smallest fix is to bind lastRestock explicitly as null with setNull. I am not wiring a real value from Merchant here. I need a SQL type for setNull, and I'm picking Types.DATE, which means importing java.sql.Types. I still need to check that the column is nullable and date-typed, or the insert could fail on a constraint instead. A test should insert a merchant, update it, read it back, and check that every field round-trips with lastRestock null.